The generated Glide options class no longer fits the Glide library it extends. Its typed methods forward to base methods under unclear names such as ICustomTabsCallback, asBinder and readTypedObject rather than centerCrop, placeholder or lock, and it overrides those names too. Worse, clone() hands back the result of dontAnimate() instead of a real copy, so changing a "clone" changes the original. I want GlideOptions to line up with the RequestOptions API, the way the sibling GlideRequest and GlideRequests classes should, keep chained calls typed as GlideOptions, and have clone() return an independent copy.

Right now GlideOptions works in two layers. A set of @Override methods with unclear names (ICustomTabsCallback, ICustomTabsCallback$Stub, ICustomTabsService$Stub$Proxy, asBinder, asInterface, cancelAll, readTypedObject and so on) each forward to a typed wrapper such as useCache(), autoClone(), centerCrop() or lock(), except IPostMessageService$Stub$Proxy, which calls super directly. Each wrapper then calls super under the same unclear name and casts the result to GlideOptions. The comments warn that the split has to stay that way, or an override would call itself forever. Elsewhere the project also calls the base class by odd names, for example new RequestOptions().ᐝ() and ˎ(...). So those odd names probably do not match what RequestOptions exposes to callers, and the class is out of step with the library it extends.

The clear bug is clone(). It returns dontAnimate(), which runs the base dontAnimate on this same object and casts the result. Unless auto-clone is on, a caller who asks for a copy gets back the original with animation turned off. Any later change to that "copy" affects the first options too. That is wrong on two counts: there is an unwanted side effect, and there is no isolation.

My fix is to drop the whole forwarding layer and let the typed wrappers stand on the real base names. skipMemoryCache(boolean) calls super.skipMemoryCache, placeholder calls super.placeholder, error calls super.error, lock calls super.lock, and the rest follow the same pattern. Each keeps the (GlideOptions) cast. singleTransform and multiTransform call super.transform with the single transformation or the varargs array, which reaches the base class unchanged. set() casts super.set straight away instead of going through option(). clone() becomes (GlideOptions) super.clone(). Since the wrappers now share the base method names, they act as covariant overrides themselves. That makes the extra @Override layer pointless, and the recursion risk it guarded against is gone, because each wrapper goes straight to super. I prefer this to keeping the layer and renaming its members: two methods per operation was only needed because the names did not match.

Several methods exist only in the old layer: option(), useCache(), onlyFromCache(), and the IPostMessageService$Stub$Proxy override. I plan to remove them, so callers of option, useCache or onlyFromCache need a search. They should move to set(), or to the matching base call if one exists. The cast in every wrapper is still valid only because the base returns this or a clone of the same runtime class. super.clone() most likely keeps the runtime class, but I should confirm that in RequestOptions. An empty transformation array is still passed through untouched, and onlyRetrieveFromCache(false) still just forwards the boolean.

This cannot be done in GlideOptions alone. GlideRequest has the same layer of unclear overrides, including two that send clone-like names to clone(), and it needs the same cleanup. GlideRequests forwards asBitmap, asGif and asDrawable through unclear names, and its setRequestOptions override also appears under an unclear name. Callers using those names need updating as well, for example the ExoPlayer and DiskCacheStrategy uses in the bonus bot fragment and the RequestOptions setup in the photo manager. The project then has to compile against the library's real method names.

Tests should check the following. clone() returns a different GlideOptions instance, and changing the clone (say, dontAnimate or placeholder) leaves the original as it was. Each wrapper returns a GlideOptions and completes without a stack overflow. set() stores a value that can be read back. transform with zero, one and several transformations reaches the base class. A plain RequestOptions given to GlideRequests is still wrapped in a GlideOptions before being stored.